The data-track types in app.crypto carry unclear placeholder names. The schema-encoding and frame-encoding sealed bases are called LabelBase and NameBase, and the push-frame error goes by SmallEnum, with a PushFrameErrorReason alias layered on top. That alias hides the real type, and the error handler needs a cast to reach it. Users of DataTrackSchemaId, the frame encodings and push errors should see names that say what each type is, consistent across the packages that use them.

Today app.crypto defines the sealed classes LabelBase (Label1–Label8, plus CustomLabel in another file) and NameBase (Wide, Empty, Tiny, Extended, Brief, Medium, Huge, Plain, plus CustomName). Another package already re-exports NameBase under the alias DataTrackFrameEncoding, so the meaningful names exist but only as indirections. The same goes for the push-frame error. The real class is api.SmallEnum, lifted by SmallEnumConverter, and app.crypto adds a typealias PushFrameErrorReason for it. PushFrameErrorReasonExternalErrorHandler imports that alias and casts the lifted value to it. I'll rename the sealed bases themselves to DataTrackSchemaEncoding and DataTrackFrameEncoding. I'll also rename the API error class to PushFrameErrorReason and its converter to PushFrameErrorReasonConverter, instead of adding more aliases. Once the names match, the app.crypto alias is redundant and I drop it. I keep the PublishException alias as it is.

Every reference has to follow. That covers CustomName and CustomLabel's supertypes, the datatrack alias target, DataTrackSchemaId.encoding, the FfiConverterTypeDataTrackSchemaId read path, and the handler, whose cast goes away now that lift returns the concrete type. Other users of LabelBase, NameBase or SmallEnum probably exist, and I still need to search for them. The wire format must not move. Schema tags 1–9 map as before. Push errors read tags 1 and 2, throw on any other tag including 0, and write only the tag. Tests should round-trip each encoding tag and both error variants, and check the handler still returns the lifted PushFrameErrorReason.